Our Bluetooth callbacks are full of casts that do nothing, such as casting a value to a type it already has or casting a byte to int right before comparing it. They raise redundant-cast warnings and make readers think a conversion matters. Please remove these no-op casts and any imports left unused, without changing what the code sends or computes.

In RemoteControlGattCallback, two places put the first entry of mAimMeasureMuscleData.getContentValuesList() into an Intent under EXTRA_MEASUREMENT: the MEASUREMENTS_DONE_ACTION broadcast and the intent that opens RCResultsActivity. Both cast that entry to Parcelable first. The list element is probably ContentValues, which already implements Parcelable, so putExtra resolves to the Parcelable overload without help. Once I drop the casts, the android.os.Parcelable import has no other use here, so it goes as well. I still need to confirm the element's declared type. If it also implemented Serializable, or were typed more loosely, the overload choice could shift or turn ambiguous. In that case the cast would be doing real work and must stay.

The same pass covers similar casts elsewhere. Byte-to-int casts before comparisons and assignments are implicit widenings. Float-to-float casts come before narrowing to byte or int. Some local variables are returned straight away. None of these change the values produced. A test should check that both intents still carry the measurement under EXTRA_MEASUREMENT, and that reading it back with getParcelableExtra gives the same content as before.